Calling CyreLinManager.initialize() never performs the SDK handshake. No request reaches the initialize endpoint, the completion callback is never told whether setup succeeded, and isInitialized() stays false. The manager also no longer lines up with the current InterstitialAd and AdDialogState types. Initialization should handshake with the app ID, report the result to the callback, and leave the SDK ready to serve ads.

Inside initialize(), the handshake job launched on managerScope only constructs NetworkInitializer(client, config). Nothing ever calls initialize() on that object, so the job finishes at once without any network call. The comment about storing the job under initLock still holds: concurrent callers see it as active and only queue their callbacks. But because the handshake never runs, those queued callbacks probably never resolve. The fix is to call initialize() on the initializer. Its constructor probably expects the client wrapped in a kotlin.jvm.internal.Ref.ObjectRef<CyreLinClient?>, which suggests the initializer can replace or clear the client reference itself. I'll wrap the client that way rather than change the initializer's signature. That should still be checked against the class.

Two other spots are out of step with their types. The interstitial factory calls InterstitialAd.create, and that should become a direct constructor call with the same three arguments. When the dialog state is saved, AdDialogState uses imageUrl and fetchTime, and on restore state.imageUrl must feed AdResponse's assetUrl. A null assetUrl still saves as "", and the TTL stays DIALOG_STATE_TTL_MS. A Robolectric test against a MockWebServer should pin down the handshake. It should check that the request goes to /v1/sdk/initialize with the X-App-Id header set to the app ID, that the callback gets true, and that isInitialized() returns true afterwards.